In the sample activities, the local array in requestPermission() that holds the CAMERA and RECORD_AUDIO runtime permissions is named PERMISSIONS_STORAGE. The name suggests storage permissions and uses constant-style casing for a local. It should have an accurate, conventional local-variable name in every activity that repeats this pattern.

In SEIActivity, requestPermission() builds a local String[] holding Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. On API M and above, if either permission is not granted, it passes the array to requestPermissions with request code 101. The array is called PERMISSIONS_STORAGE. The name is misleading because no storage permission is involved. The upper-snake casing also makes a method-local look like a static constant. The same copied block appears in several other activities: Audio3aActivity, ScreenSharingActivity, ZoomTorchActivity, EncodingAndDecoding, StreamMonitoring, RoomMessageActivity, BeautyWatermarkSnapshotActivity and CommonVideoConfigActivity. I will rename it to permissions everywhere so they stay consistent.

Promoting the array to a shared static constant is an option, but that is a larger structural change than a naming fix. A plain local rename keeps each activity self-contained. The rename is purely lexical. The permission list, the version check and request code 101 stay the same. CommonVideoConfigActivity also indexes the array as [0] and [1], so those references have to change there as well. It is worth searching for any remaining uses of PERMISSIONS_STORAGE. A test would only need to confirm that the same two permissions are still requested with code 101.